The CallTransferInsightsRequest constructor takes parameters named str, i and str2, which say nothing about what they hold. Callers and IDE hints can't tell the call SID from the client number or see what the int is for. The parameters should be named after the fields they fill, so call sites are easy to read and check.

The constructor copies str into callSid, i into record and str2 into clientNumber. The fields already have meaningful names, so the parameters can simply take those same names. Java resolves an identical name to the parameter inside the constructor, so the this.field assignments keep working once their right-hand sides use the new names. The order and types of the parameters stay the same: DialerViewModel, String, int, String, then the listener and the error adapter. That means no caller has to change and the endpoint passed to super stays put. The main risk is mixing up the two String arguments while renaming, so I will check that callSid still receives the first String and clientNumber the second.

The same kind of vague naming appears in the related request and handler constructors, such as ContactUpdateRequest, DialerResponseHandler, ContactLookupHandler and ContactTimezoneHandler. I am renaming those in the same pass so the whole group reads consistently. Behaviour does not change. A test that builds the request with distinct values and checks callSid, record and clientNumber would confirm the mapping.